When the file-sending screen is opened without a share, for example from a plain main-launch intent, nothing checks what it does. It should still hand off to the splash screen and close itself, so users never land on an empty, stuck screen. A regression test should lock this down.

The existing tests in FileSendActivityTest cover a file being shared while signed in and posted to the pod picked on the running home. None of them covers FileSendActivity launched with an intent that carries no share, such as Intent.ACTION_MAIN. In that case the activity probably falls through its share handling and should still start SplashActivity and finish. If a later refactor makes the handoff depend on a shared payload being present, nothing would catch it. The only change is a test, so no production code needs to change.

The test builds the activity with Robolectric from a bare ACTION_MAIN intent and calls create(). It then reads the application's next started activity through shadowOf and asserts that its component class is SplashActivity. It also asserts isFinishing(), so the screen does not linger behind the splash. It needs no AppHost or sign-in setup, because the point is the no-share path alone.